The share action in the main activity's navigation handler spells out `android.content.Intent` in full for `ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`, even though `Intent` is already used by its short name in the same block. The inconsistent, noisy spelling makes the code harder to read. It should use the short name throughout, and the share behaviour must stay exactly the same.

The share branch builds a send intent with type "text/plain", sets a subject and a body ending in a store link with a hard-coded package id, and starts a chooser titled "choose one". Any exception is swallowed. Three references use the fully qualified `android.content.Intent`, while the `new Intent(...)`, the variable type and `Intent.createChooser` use the short form. `Intent` therefore already resolves in this file, so qualifying only those three is noise. I'll switch them to the short name. This is part of a wider tidy-up: the same kind of cleanup, dropping redundant `findViewById` casts and the fully qualified `LayoutInflater` and a stray double semicolon, is happening in the adapter and fragments too.

Nothing about runtime behaviour changes. The constants are the same, and the subject text, body text, link, chooser title and catch block stay as they are. I'm deliberately leaving the hard-coded package id and the swallowed exception alone, because this is a readability pass, not a behaviour change. A test, if any, should pin down that the chooser's wrapped intent still carries ACTION_SEND, the "text/plain" type, the subject and the body including the store link. Compiling cleanly is the main check.